The team-selection popup in the start-match screen attaches its own loading overlay to its container, but nothing keeps that overlay or ever shows or hides it. The actual match-insert loading still uses the loader on the main form. The popup should no longer carry this unused loader, so the dialog setup stays simple and cannot drift out of sync.

When the team-selection popup is built, I look up tsRL from customView and attach a LoadingView to it through LoadingView.Builder. I never assign the result anywhere. The comment beside it already admits the problem: InsertMatchTask keeps showing the loader on smfRL, the one held in the loadingView field. So the popup's loader is never used. It only adds a view to the popup, and tsRL exists as a field just to serve it.

I'll delete the builder call and the tsRL lookup, and drop tsRL from the RelativeLayout field declaration so only smfRL remains. I won't try to wire the popup loader into InsertMatchTask. The insert flow already reports progress through the smfRL loader, and having two loaders for one task would be redundant. I need to search the class for any other use of tsRL before I remove the field. The R.id.tsRL layout id can stay in the XML. A manual check should confirm that the popup still lists teams through tAdapter2 and that submitting still shows the form's loader.